The settings screen does not compile against its binding class. SettingActivity reaches for views by names the binding does not offer, such as ivFirst, ivSecond, llMain, frameLayout, txtViewType, txtSecondary, txtTertiary, txtQuaternary and viewRateUs. It also expects to get the binding through a static inflate call taking only a LayoutInflater, which the class lacks. The binding should expose those names for the existing views and inflate the activity_setting layout, so the activity builds and binds the right views without being rewritten.

SettingsBaseBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores each one under its layout-derived name: ivBack, ivGrid, rootLayout, llPurchaseBanner, txtListType, txtPrivacyDesc, txtPurchaseStatus, txtVersion, viewRateus and the others. SettingActivity uses a different set of names, and there is no static way to create the binding. The screen therefore cannot compile against it.

Renaming the existing fields would probably break other code that uses the current names, and I have not checked every caller. So I will keep the fields as they are and add final alias fields, assigned in the constructor from the same parameters: ivFirst from ivBack, ivSecond from ivGrid, llMain from rootLayout, frameLayout from llPurchaseBanner, txtViewType from txtListType, and txtSecondary, txtTertiary and txtQuaternary from txtPrivacyDesc, txtPurchaseStatus and txtVersion. viewRateUs, with a capital U, aliases viewRateus. That near-duplicate name is easy to misread, so a comment saying these are the activity's names helps. Because the aliases reuse constructor parameters, I leave the parameter order alone. The existing comment warns that swapping same-typed arguments silently binds the wrong view, and that risk now reaches the aliases too.

For creation, I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_setting, a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). This matches the inflate helpers being added to HomeBinding, ComposeBaseBinding, WebPageBindingBase and ImageFrameBaseBinding. A test should inflate the layout and check that each alias is the same instance as its source field, especially the four FontTextViews, where a mix-up would still compile.